The classic auctions adapter and several sibling classes carry small readability problems. Some locals are used only once, such as a UserController taken just to look up one registration, or a start-time string set straight into a TextView. A method-local Calendar is named mCalendar, which wrongly suggests a member field. This is a code-cleanup task: tidy these spots so the code reads the way the project's naming convention implies, and drop imports that become unused. How the lists, badges and registration lookups look and behave must not change at all.

In ClassicAuctionsAdapterDefaultImpl the row binding takes BaseApplication's UserController into a local. Its only use is the next line, which calls getAuctionRegistration(entry.getId()). The event date is likewise formatted by DateUtils.convertDateToFullString into a local string that is set on holder.eventDate right away. In the badge code a local Calendar is called mCalendar. The m prefix in this codebase marks fields, as with mHeaderDateFormat and mContext elsewhere, so a reader may look for a member that does not exist. None of this is a bug. It is noise that makes the binding code harder to scan.

I'll inline the single-use locals into their call sites and rename mCalendar to calendar. I'm keeping locals that are used more than once, like registrationEntry and eventDate, because inlining them would repeat calls or the null check. With the UserController local gone, its import has no use left in this file and should go too. The same cleanup applies in CalendarAdapterDefaultImpl, the user account and profile fragments, SellProcessResultsFragment and AuctionRoomLotItemFragmentDefaultImpl. In that last one the magic mode values 1 and 2 also become the named ARG_MODE_WITH_MENU and ARG_MODE_WITHOUT_MENU. Those constants probably need to be defined on the base fragment class, and that still needs a check.

The thing to watch is that behaviour stays the same. The order of evaluation is kept, so getAuctionRegistration is still called once per bind, before the bidsCount branch. The date text is still set only inside the eventDate null check. The calendar still uses eventDate.getTime() plus additionalTime. No test should need changing. A build with no unused-import warnings for UserController, plus a quick look at an auction row and its date badge, is enough.